Turning the geofences option on or off in the profile screen does nothing right now. The profile view receives the toggle but never acts on it. Enabling the option should start geofence monitoring, and disabling it should stop monitoring. Users then get location-based behaviour only when they have asked for it.

The presenter calls ProfileFragment.manageGeofences(isUseGeofences) when the setting changes. The view's implementation is only a bare getContext() call, so the setting is stored but nothing reacts to it. The actual work belongs to the geofences manager service in the services package. The fragment should only pick which start mode to trigger from the boolean and hand over its Context. It should not register or remove geofences itself. That keeps the view thin and lets the service own the lifecycle, which matters because monitoring has to outlive the fragment. I'll call the service's static starters, one that sets up fresh geofences and one that stops monitoring, and import the service class.

I need to check that those starters exist with these names and accept a Context. getContext() can return null if the fragment is detached when the callback fires, so the starters or the presenter timing probably need a look. A test should pin down that true triggers the new-geofences start and false triggers the stop-monitoring start.